The shared game-state fields have names that contradict what they hold. `coinCount` holds the current level, `lifeCount` the world, and `bombCount` the chosen skin. `bestScore` counts coins taken this run, `totalCoins` holds lives, `gems` holds bombs, and `gameTime` holds the bomb cap. `limit` is the level's time limit, and `speed` is the time left on the clock. Tests and game code that read these fields are misleading: an assertion about "coinCount" is really about the level. Rename the fields to match their meaning, with the game behaviour unchanged, so the play and pickup tests say what they actually check.

Right now GameState carries several fields whose names describe something other than what they hold. In the play test, `play(level)` sets `GameState.lifeCount = (level - 1) / 25 + 1`, which is clearly the world number, since there are 25 levels per world. After entering a level the test asserts `GameState.coinCount` equals 1, meaning the level. The skin toggle on the menu flips `GameState.bombCount` between 0 and 1. The clock starts from `GameState.limit` (150 on the first map, 200 later), and `GameState.speed` counts down from it. Anyone reading these assertions has to translate every name in their head.

The Data fields have the same problem. GameLayer's death callback respawns while `GameState.totalCoins` is above zero, so that value is lives. The bomb key and button spend `GameState.gems`, and a comment there even says "a gem is spent", which is wrong. PickupsTest treats `gameTime` as the bomb cap and `bestScore` as coins taken. The cause is simply that the names were never brought in line with how the values are used.

I'll rename the fields to match their meaning: `level`, `world` and `skinIndex` for the ints; `timeLimit` and `timeLeft` for the clock; and `coins`, `lives`, `bombs` and `maxBombs` for the Data values. `tickCount` becomes `maxCoins`, which is probably what it holds, though I should confirm at its use sites. I'll also rewrite the Chinese comments beside them.

I could add accessor methods or leave the old names as aliases, but two names for one static field would keep the confusion alive. Since these are plain public statics, a straight rename is simplest. The compiler will catch every stale reference in the project, so nothing can be missed quietly.

Several places in GameLayer need the rename: the death callback, both bomb-spending paths (the key handler and the on-screen button), `checkUserGuide` resetting the clock, and the bomb-count watcher. The bomb comment should say bombs instead of gems. Other screens probably use these fields too, such as the menu, level select, result panel and item classes, so I'll rely on the compiler to find them. In this test file only the names change. Every value, tap coordinate and frame count stays the same, and so does every expectation: the star count for 6 of 8 coins, respawning at the checkpoint with 2 lives, the lose panel appearing once the clock runs out from 1, and the clock holding steady while paused.

The tests themselves are the check. Their behaviour must be identical before and after the rename, and only readability should improve. PlayTest still pins down the level and world after moving to the next level, the time limit of 200 on the last level, skin toggling, and clock freezing during pause and the start panel. PickupsTest still pins down coin and life pickups, the time bonus and the bomb cap. If every one of them passes unchanged apart from the names, the rename is sound.